In the reset-password code screen, a promo-code / reset response can arrive after the user has left the screen or the fragment is detached. The result callback then calls `getActivity()` unguarded, and its `getString` / `getSystemService` calls can crash the app with a null pointer or a not-attached error. The request also keeps running after the fragment is destroyed. The screen should tolerate late responses by ignoring them once there is no host activity. The pending request should stop when the fragment is destroyed, so leaving mid-request never crashes the app.

Right now `onWebMethodResults` reads `getActivity()` each time it posts to the UI thread. That happens in the exception branch, the Code "0" branch and the Code "1" branch. Inside the runnables it also uses the fragment's `getString` and `getActivity().getSystemService` to fetch the `InputMethodManager`. If the fragment is detached when the response comes back, `getActivity()` returns null. `runOnUiThread` then throws. Even if the post succeeds, the runnable can run after detachment, where `getString` fails.

I'll read the activity once into a final local at the top of the callback and return early if it is null. Every branch then uses that captured reference, both for `runOnUiThread` and inside the runnables: `activity.getString` for the error text, and `activity.getSystemService` for the keyboard manager. Capturing it once avoids a race between repeated `getActivity()` calls. An `isAdded()` check alone wouldn't help the code inside the runnables, which runs later.

The deeper cause is that the request outlives the fragment. So `onDestroy` should call `resetPasswordRequestSub.unsubscribe()` next to the existing timer cancellation. I need to check where `resetPasswordRequestSub` is assigned. If it can still be null when `onDestroy` runs, for example when no request was ever started, this call would throw. It probably needs a null guard, or the field needs to be set up front. The other runnable calls, `showProgress`, `fieldSetError` and `confirmationCode`, touch the fragment's views; they are likely fine on a captured activity but are worth a look. A test should deliver a response after detaching the fragment and assert there is no crash and no UI call. It should also destroy the fragment mid-request and verify the subscription is unsubscribed.